The tube-baby period dialog lets the form be submitted without a period count ever being chosen, and it sends whatever number the bean already holds. Resetting the period picker also leaves the last picked count in place. The user should see the "请选择经历周期数" toast until they actually pick a count, and a reset should require a new pick. The dialog should also register with and unregister from the event bus correctly each time it is shown and dismissed.

The submit check builds period_num as dialogBean.getPeriod_num() + "" and tests it with TextUtils.isEmpty. Because the count is concatenated into a string, that string is never empty, so the guard can never fire. The other fields get filled in, and the request goes out with whatever period value the bean started with. onReset only puts "请选择" back on the label, and its comment says the bean keeps the last picked count, so a reset does not make the user pick again either.

I can't tell "never picked" from the number alone, because 0 is a valid choice. So I'll keep a periodPicked boolean on the dialog. The picker's select callback sets it to true, onReset sets it to false, and the submit check fails when it is false, keeping the empty-string test as well. This leaves the bean and the one-based position mapping (items.get(i - 1)) as they are.

While in here I'm fixing the dismiss listener. It calls unregister(this) inside an anonymous OnDismissListener, so `this` is the listener and not the dialog, and the dialog is never actually unregistered. It should be TubePeriodDialog.this. To match that, I'll register in onStart, guarded by isRegistered, so the dialog subscribes again when it is shown after a dismiss. I still need to check where registration happens today, to avoid registering twice. The test should press 确定 before any pick and assert no /add_tubebaby_period request is made. It should then click row 3 in the list dialog and assert the body contains experience_phase=2, alongside the province, city, stage and hospital fields.